The adapter factory for the CymeTia view talks to Koin through opaque helpers: an unclear `b_2` import and short calls like `p()`, `h().d()`, `g(...)` and `P()`. Nobody can tell what it resolves from or what the retry lambda does. It should use the library's readable API while keeping the same behaviour.

Today `AdapterFactory.invoke` checks whether the view is a `b_2`. If it is, it takes that component's scope through `p()`. Otherwise it goes through `getKoin().h().d()`, which, per the existing comment, is the root scope. It then calls `g` on that scope for `LoadStateItemFactory` and builds an item whose lambda calls `view.adapter.P()` each time it runs. The logic is fine; only the names hide it. I'll import Koin's `KoinScopeComponent` under the local alias `b_2`, so the type check reads the same. I'll use `component.scope`, `getKoin().scopeRegistry.rootScope` and `scope.get<LoadStateItemFactory>(LoadStateItemFactory::class, null, null)`. The lambda will call `view.adapter.retry()`.

`scopeRegistry` is marked internal by Koin, so the class needs `@OptIn(KoinInternalApi::class)`. The DI module probably needs the same opt-in because it also reaches `rootScope`. I still need to check that the adapter's retry really corresponds to `P()`. The lambda must keep reading `view.adapter` lazily, not capture it when the item is built. A test should cover both branches: a view that is a scope component resolves from its own scope, and any other view resolves from the root scope. It should also check that invoking the item's callback calls retry on the view's current adapter.